The "process payment" upload, which consolidates the pending bank XML files and sends them over SFTP, still needs its edge cases pinned down. A generated file holding several payments must reach the bank with each transaction exactly once. Two uploads made close together, within the same minute, must each produce their own file on the server, not one. If any pending file cannot be read, the upload must stop with an error message, send nothing and leave every pending file in place for a later retry, so no payment is lost or half-sent.

The servlet tests currently cover only the simple case: one generated payment file is consolidated, uploaded and logged under the ADMIN user. Nothing checks what happens when a file carries more than one transaction, when uploads come in quick succession, or when a pending file is malformed. These are the cases where a consolidation step probably goes wrong. It might copy a file's transactions twice or drop all but the first. It might name its output by a timestamp that repeats within a minute. Or it might archive what it has already read before a later file fails.

The uploader work alongside this makes the failure case testable. SFTPFileUploader now archives a local file only when the result is "File uploaded successfully". Its settings are per instance rather than static, so a failed or second uploader no longer changes another bank's connection. On the servlet side, I want the whole consolidation to stop at the first unreadable file. I do not want to skip that file and carry on, because a partial bundle sent to the bank is worse than a clean retry.

For the tests I build the inputs from a real generated file rather than hand-written XML. For several payments, I cut the first CdtTrfTxInf block out of the file generated for MP1 and append a copy renamed to MP2. The uploaded file should then contain exactly two InstrId elements. For quick successive uploads, I generate and post twice with a sleep of a little over a second in between. I expect two files in the SFTP root. The sleep assumes the consolidated name includes at least seconds, which I still need to confirm in the naming code.

For the unreadable case, I write a truncated "<Document>" under a name that matches the generated pattern: an id followed by twelve digits. I expect the message to begin with "Processing result: Error: " and nothing to arrive on the server. The XML folder should still hold three files: the template, MP1's file and the broken one. That last count relies on the template living in that folder, as the uploader's own comment says.